The online-game module's SDK callbacks and helpers use single-letter parameter names: `p` for the pay result, `s` for failure messages, `b` for the dialog click listener, `a` for the activity and `i` for the result code. This makes the pay, pre-order, notice and pay-info flows harder to read and review, and one comment even refers to "p". I want these parameters to have names that say what they hold, with the comments matching. Nothing the game or the SDK sees should change: results, events, prompts and pay logs must behave exactly as they do today.

Right now the `PayCallback` passed to `GameSdkApi.doOnlinePay` receives its result as `p` in `onSuccess`, `onCancel` and `onFail`. Each handler repeats `p != null ? p.getOrderNo() : orderId`, `p != null ? p.getSessionId() : ""` and `p != null ? p.getExtra() : ""` before building the pay log. With a one-letter name, those ternaries are hard to scan, and the comment about where the log's order number, session id and extra come from has to say "when p is present". The `fail(String s)` overrides in the pre-order, login pay-info, game-notice and get-pay-info callbacks have the same problem. So do `showPrompt(Activity a, String msg, DialogUtil.ClickListener b)`, `dispatchShowPrompt(..., b)` and `dispatchPayInfoResult(..., int i, ...)`, where `i` is really the result code passed on to `sendPayInfoResult`.

I'll rename these parameters: `payResult` for the pay result, `msg` for the failure text, `listener` for the click listener, `activity` for the activity and `code` for the result code. In Java, parameter names are not part of a method's signature. That means the anonymous overrides still match their interfaces, and callers of the public static `dispatchShowPrompt` and `dispatchPayInfoResult` need no changes. While I'm in the `ErrorLog.log(..., s,logTag)` calls, I'll also fix the missing space before `logTag`. The comment in `onSuccess` has to say "payResult" so it matches the code.

I'm not changing the logic at all. I could factor the three repeated null-check ternaries into a shared helper. But that changes the structure of the pay path, and this task is only about readability. The order matters here: dispatch the result to the game first, fire `eventPaySuccessfully` only on success, show the prompt on failure, then report to `ULAccountTask` and `sendPayLog`. I'd rather leave it exactly as written.

Shadowing needs care, because these are anonymous inner classes. Their parameters can legally shadow locals of the enclosing method. If an enclosing method already has a `msg` or `payResult` that a callback body uses, renaming would silently bind those uses to the parameter instead. In the bodies I'm touching, every use of the new names is meant to be the callback's own argument. `onFail` already had a parameter named `msg`, so there is no clash inside it. Still, I should check each enclosing `onCmd...` method for a local with the same name that the callback body reads, especially in the `fail` overrides, where `msg` is going in. I'll also check that `showPrompt`'s body still uses the same values: `showMessageDialog(activity, msg, "知道了", listener)` when `isTestMode`, `promptEnabled` or server mode 3 holds, and otherwise `listener.onClick(null)` if the listener is non-null.

No other file needs to change. The renamed methods keep their types and order, and nothing outside uses parameter names. Other modules probably have similar terse callback parameters, but that is a separate cleanup.

For verification, the main check is that the module compiles and behaves the same as before. Tests should cover the pay callbacks with a non-null `PayResult` (log takes the order number, session id and extra from it) and with null (log uses `orderId` and empty strings). They should also confirm the result code sent to the game in each case: 1 for success, 2 for cancel, 0 for fail. A pre-order or notice failure should forward the SDK's message, while a pay-info failure still sends the fixed text and no `payInfo`. Finally, when the prompt conditions don't hold, `showPrompt` should call the listener with null.